Nothing today checks that the cleaner's flash screen can actually draw its rolling "memory freed" result. Add a test that starts it for a clean that freed 1000 MB and renders it, so a crash in the animation or its drawing is caught.

The cleaner tests already cover the flash activity's exit broadcast and the router's clean action. Nothing exercises the drawing path, though. When CleanerFlashActivity is launched with a "memory" extra, it probably animates a number rolling up to that value. A failure there would only show up on a real device when the view is drawn. A value of 1000 is a useful case because it may push the text formatting or layout across a width boundary. I don't know how the view handles it without looking at the activity itself.

My plan is a Robolectric test. I build the activity through setup() with an intent carrying memory = 1000 and take the window's decor view. Then I advance the clock with the existing idle helper, 500 ms, so the animation is partway through. Finally I draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap of the view's size. Drawing directly is more honest than asserting on a field. The test passes if nothing throws, which pins down that the activity renders mid-animation without crashing. This needs Bitmap and Canvas imports and no other changes to the file.